Component binders and attribute readers check for empty strings through several different helpers: StringUtils, TextUtil from three different packages, and a StringUtil in a common package. We want one shared empty-string check used everywhere, so these components behave consistently and are easier to maintain.

Right now ImageViewManager's applySrc and applyPlaceholder return early when StringUtils.isEmpty reports the attribute as empty. Then they skip binding expressions and pass the value on to setUrl or setPlaceholderUrl. Other components make the same guard through com.deepe.common.util.TextUtil, com.deepe.core.text.TextUtil, com.deepe.a.text.TextUtil or com.deepe.common.util.StringUtil. I am settling on com.deepe.core.util.StringUtil as the single helper. I swap the import and the call sites and leave the surrounding logic alone. The control flow in every touched method stays as it is.

The risk is semantic drift. If StringUtil.isEmpty treats whitespace or null differently from the helper it replaces, a src of "  " could start or stop reaching setUrl. I still need to check that its null and blank handling matches each old helper. I also need a project-wide search for leftover StringUtils and TextUtil imports in files I haven't touched yet. A test should pin down that null and "" skip setUrl and setPlaceholderUrl, and that a non-empty, non-binding value is passed through unchanged.